On someone's profile page, photos in the life-records list are stretched out of proportion when the picture has no stored size. They should be cropped to fill their slot instead. Also, when a profile can't be loaded ("用户不存在") and the screen closes, tapping the share button must not crash, since there is nothing to share.

The profile screen, NewPersonalActivity, lists life records in rc_live, and each row shows its picture in iv_img. A picture that comes without a width and height probably falls back to a scale type that fits the image to the view's bounds, which distorts it. What I want for that case is CENTER_CROP, so the picture fills the cell with its proportions kept. I need to check the rc_live adapter to see how it handles the sized and unsized cases before touching it. The test waits for rc_live to have children and then asserts that the first row's iv_img has the CENTER_CROP scale type. Lin's fixture presumably has a record without dimensions, and I should confirm that.

The second case is a missing user, id 999999. The activity shows "用户不存在" and finishes, but its views stay alive, so iv_share can still be clicked. The share handler probably reads the loaded profile without checking it, and with no profile it would fail. It should do nothing when there is no profile. The test clicks iv_share after the activity is finishing and only needs to get through without an exception.